In BackFlowPopTask2, parameters have opaque names: `list`, `z2`, `j`. The null check even reports "bookList" for a parameter called `list`. This makes the class hard to read and error messages confusing. Rename the constructor and setter parameters so each matches the field it sets or the value it represents. Behaviour must stay exactly the same.

The constructor takes `List<ItemDataModel> list` but calls `Intrinsics.checkNotNullParameter(list, "bookList")`, so the name in the message and the name in the signature don't match. The setters are similar. `setShowing(boolean z2)` writes `inProgress`, `setRegisterTime(long j)` writes `showTimestamp`, and `setChecked(boolean z2)` writes `ready`. None of these parameter names says anything. I'll rename them to `bookList`, `showing`, `registerTime` and `checked`. Those follow the method names from the PopTask interface and, for the constructor, the string that is already in the null check. I considered renaming the fields instead, say `inProgress` to `showing`, but fields can be read by other code, so that would need a wider check. Parameter names are local to each method and cannot affect callers.

Inside the constructor, the field assignment has to be written as `this.bookList = bookList`, because the parameter shadows the field. The `encryptContext` line already uses this pattern. Nothing outside the class needs to change, because Java parameter names are not part of the method signature. There is no new behaviour to test. An existing test, if there is one, should still pass, and passing null as the book list should still throw with "bookList" in the message.